The timeline views still call service and configuration APIs the old way: free helper functions taking the receiver as an argument, explicit setter methods, and null guards on services that are no longer nullable. These calls are out of step with the Kotlin-style property and extension APIs the modules now expose. The views should use those APIs and keep their visible behaviour the same: marker hiding, click selection and duration.

In the enhanced timeline item, three spots use the old style. The mini-marker lookup passes customPlayByPlay into a standalone getParam with the "_mini" key. The click handler calls setEnhancedTimelineSelected through a nullable uiService and returns early when that is null. getTotalDuration wraps currentChapter in an elvis that returns 0.0F from the whole function. I'll call getParam directly on customPlayByPlay with the same key. I'll assign enhancedTimelineSelected as a property on uiService, which I expect to be non-null now, so the old early return has no case left to cover. The duration becomes a safe-call chain that falls back to 0.0F when there is no current chapter, giving the same result as before.

The same migration runs through sibling views. TimelineCardView moves to the receiver-style getParam, and its initialize needs this.modulesProvider so it stops assigning the parameter to itself. The highlights and notification views switch to property setters. The multicam checks move to fragment.engine, since a modules provider is probably never an engine itself. UIView's initialize becomes public. Tests should pin down three things: the "X_mini" lookup still hides the marker only when the key exists and resolves to empty, a click stores the play-by-play id, and duration is 0 with chapters but no current chapter.